Configurable edges take their painting, hit-testing and bend-editing behaviour from a shared named configuration, but several slots in that configuration are typed for unrelated roles. So label and end decorations, path building, bend editing, box intersection, user data and layout updates cannot be plugged in per configuration. They should be.

Today `LayerSpec` declares `bounds` as a `BoundsProvider`, `listener` as a `LayerListener`, `painter` as a `LayerRenderer`, `edgeSpec` as an `EdgeSpec`, `inset` as an `InsetProvider`, `notifier` as a `ChangeNotifier` and `guide` as a `GuideProvider`. None of these are the roles a connector delegates to. I am retyping those seven slots to the handler interfaces the edge actually calls: decor and label painting, path calculation, bend editing, intersection testing, user data handling and layout updating. The other slots keep their types.

I keep the field names and change only the types. That way the code that fills and reads the spec (the factory's `createSpec`, which casts `map.get(Type.class)` into each field, and probably `Connector2`'s delegating methods) changes only in types, not in field access. The names no longer describe the contents, which is unclear but tolerable for package-private fields. Any handler type left out of both a configuration and the factory's defaults stays null, except the bend editor and path calculator, which the factory defaults to the polyline handler. Callers still need a look for null checks on the other slots.

A test should register a map with one handler per type and check that each lands in the matching `LayerSpec` field. It should also check that `lookup` returns it, and that the default spec's `edgeSpec` and `painter` are the polyline handler.